The path helper in the color-print library calls utility classes and methods whose names are unclear, such as g_2.z, g_2.G, i_2.q and x_2.a. It should call the regular public utilcode API instead: file name, length, last-modified and extension lookups, the file-exists check, image saving and app context access. That makes the preview cache code readable and lets it build against the standard library, the same as the guide library calls elsewhere in the module. Behaviour should not change: same cache path, same hash, same reuse rule.

PathUtil computes a hash for a source path from five parts: the file name, the path string, the file length, the last-modified time and the extension. It builds a preview path under the app's external files directory from ColorPrintUtil.type and that hash. If no file exists at that path, it renders a bitmap through BitmapUtil.getPrvBitmap and saves it as a JPEG. Every one of these steps except the path-string hash and the bitmap render goes through g_2, i_2 or x_2, whose meaning I can only infer from how each is used. From that use I map them to the named utilcode calls: FileUtils.getFileName, getFileLength, getFileLastModified, getFileExtension and isFileExists, then ImageUtils.save and Utils.getApp.

The hash order matters, because changing it would orphan existing preview files. I keep the same sequence: name, path, length, last-modified, extension. The mapping from each unclear call to a named method is my inference, so I check the return types. Length and last-modified are probably Longs, so hashCode on them stays the same. ImageUtils.save with recycle set to true probably recycles tmp, which matches the trailing true on the old call. Reuse still has no size check, so a change in frame size or scale alone makes no new preview, as the comment says. I leave that as it is.

Other files in the module are moving to named library classes too, for example NewbieGuide for the guide. So the build needs to resolve the standard utilcode classes. I will confirm that the dependency exposes them. A useful test gives a fixed file and checks that hashCode is stable and sensitive to length and mtime. It also checks that a second call to the preview method returns the same path without rewriting the file.